The home item binding classes expose view fields whose names repeat the layout prefix, such as homeMajorVideoDes, homeMajorVideoIV and homeMajorVideoTitle. This makes call sites verbose and inconsistent with the constructor parameter names. The fields should have short, role-based names like description, image and title.

HomeItemMajorVideoBinding's private constructor already takes description, image and title as parameters. It assigns them to public fields named homeMajorVideoDes, homeMajorVideoIV and homeMajorVideoTitle. So the public surface repeats the layout name and mixes abbreviations ("Des", "IV"), while the parameters already carry clear names. I am renaming the three fields to match the parameters. That keeps the types and @NonNull annotations the same and only changes the names callers read. The constructor assignments then become this.description = description and so on. Java resolves this. to the field and the bare name to the parameter, so the shadowing is fine. The root field stays as it is.

The same renaming runs through the sibling bindings (web, guid, lesson, subject card, card image button) so the home package stays consistent. Some fields in those classes keep their prefixed names, such as homeItemSubjectBac and homeCardUserIcon. The real risk is callers: every adapter or view holder that reads homeMajorVideoTitle and the others must switch to the new names, or compilation breaks. A compile plus a simple binding test checking that title, image and description reference the passed views would pin this down.